Several view-building screens set up their layout params with raw numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. One of them, the audio "more" panel, even carries a comment explaining that convention, because the code does not say it on its own. Readers have to decode every width and height, and a mistyped number would not be obvious. I want these params written with the named Android constants so the intent is visible at each call site. The rendered layout must stay exactly as it is now: same sizes, weights, margins and paddings.

Today AudioMoreFragment builds its panel entirely in code. The root LinearLayout, the book detail card, the cover, the name and author column, the detail label, the update-reminder row with its switch and divider, and the report row all get LinearLayout.LayoutParams built from bare integers. A comment above the root params explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT "here and in every LayoutParams below". That comment exists only because the numbers don't explain themselves. The same habit shows up in AudioSpeedFragment, AlbumPreviewActivity, VideoEpisodeFragment, BatchOrderFragment and FollowView.

The cause is simple. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are magic numbers. Swapping them or typing a wrong one would compile fine and only show up visually. Using the named constants makes each call self-describing, and it lets me delete the explanatory comment in AudioMoreFragment because the code now carries that meaning.

I'll refer to the constants through ViewGroup.LayoutParams, not LinearLayout.LayoutParams or FrameLayout.LayoutParams. They are declared on ViewGroup.LayoutParams, so one spelling reads the same whether the params object is linear or frame. In FollowView the params are a RelativeLayout.LayoutParams and the class itself extends RelativeLayout. There, RelativeLayout.LayoutParams.MATCH_PARENT reads naturally and resolves to the same inherited constant, so I'll use that form. Where a file doesn't already import ViewGroup, it needs the import, and I'll check that for each touched file.

Not every argument is a sentinel, so I have to look at each one:
- Zero widths or heights combined with a weight (the 1.f column in the detail card, the text in the reminder and report rows, the 1:4 split in the speed panel, the episode list's height) are real pixel sizes meaning "take your share of the weight". They stay 0.
- Explicit sizes such as itemHeight, dividerHeight, item_height and btn_height stay as they are.
- The negative left margin in AudioSpeedFragment is a real offset, not a sentinel, so it is untouched.
- Gravity arguments on the FrameLayout params in AlbumPreviewActivity stay in place.

I'll also keep every other comment that explains behaviour, such as the weight/ellipsis note and the divider-condition note.

Other raw -1/-2 LayoutParams may exist elsewhere in the project beyond these files. A search for "LayoutParams(-" is worth doing, but I'll keep this change to the files listed, so each substitution can be checked for exact equivalence.

This change doesn't alter behaviour, so a test should pin down that the views still get the sizes they got before. For the audio more panel, a test could inflate the fragment's view and assert:
- the root and book detail card report MATCH_PARENT width and WRAP_CONTENT height;
- the cover and detail label are WRAP_CONTENT in both dimensions;
- the name column has width 0 with weight 1;
- the reminder row and its divider are present only when the book is not finished, with itemHeight and dividerHeight unchanged.

Comparing the same params in the speed panel and the album preview before and after is enough to confirm nothing shifted.